The Java activity and content classes do not compile cleanly against the Compose and lifecycle APIs. The lambdas passed as composable content, and the collectAsStateWithLifecycle call, do not match what those APIs declare. The code should build without changing behaviour, so the settings and main screens keep rendering as they do today.

In SettingsActivity, MaterialTheme gets its content straight from ComposableLambdaKt.rememberComposableLambda. From Java, that return value probably is not typed as the Function2 parameter the theme function declares. MainActivity and the CompositionLocalProvider call in MainActivityContent have the same problem. I'll add an explicit (Function2) cast at each call site. Changing the lambda factories or wrapping them would touch more code to fix what is only a typing mismatch. The key, the true flag, composer and the 54 and 0xc00 flags stay as they are, so the groups and skipping stay the same.

The other Java call in MainActivityContent needs fixing at the same time. collectAsStateWithLifecycle gets a typed (LifecycleOwner) null to resolve the right overload, and its default mask goes from 14 to 7. I should check that 7 really selects the defaults for the owner, the minimum state and the context. Separately, themeState in the Kotlin file wraps its ResolvedTheme in remember keyed on theme and systemBarsTheme. That way a new object is built only when either input changes. A test should build successfully and check that the theme resolves the same, including the null state before any settings arrive.